The handler-pattern map in PaymentServiceHandlerComposit is built lazily in a static field. Under concurrent requests, another thread can see the map while it is still being filled, or not see the finished map at all, and route events wrongly. Other threads should only ever see a fully built map.

Right now the initialisation code assigns a fresh HashMap straight into the static HANDLER_TO_PATTERN_MAP. It then loops over the configured eventHandlers, instantiating each class with Class.forName and newInstance to read getSupportedEventPattern(), and puts each pattern into the map. The field is published before it is filled. A thread reading it at the same moment can find it non-null but empty or partly filled, or be reading a HashMap while another thread mutates it. The field is also not volatile, so nothing guarantees that writes made by one thread become visible to another.

My fix is to build the map in a local variable and assign it to the field only once the loop finishes, and to declare the field volatile so that the assignment publishes the complete contents. If a handler class fails to load or instantiate, the field keeps its previous value instead of holding a half-built map. Two threads may still both run the initialisation, but each assigns a complete map, so that is harmless. I have not checked the code that reads and checks the field, and it probably needs a look too. A test should run many concurrent calls to handleEventMessage during first use and check that every event resolves to its configured handler.